The last-user warning SMS and its follow-up reminders are unreliable. When the SMS gateway call fails with a network error, the error escapes the warning routine and no reminder is scheduled, so one transient outage can silence the whole reminder chain. A reminder that fires and schedules the next one can break the chain or lose track of the pending reminder. The feature-enabled check also leaves a database handle open on every call. Reminders should keep coming, up to the existing limit, even when a send fails, and the feature check should not leak resources.

Today sendNoUsersSMS builds the DTO and calls smsService.sendSms(...).execute() before it reads SendSmsReminderInterval and calls scheduleSmsReminder. The only catch is for SQLException, so an IOException from execute() skips the scheduling and propagates to the caller. The comment already promises that a failed send still gets a reminder, and that holds only for a non-successful response, not for a thrown error. I'll move the send after the scheduling block and add a catch for IOException that logs it. The existing finally stays in place. Scheduling first means the reminder exists whatever the gateway does.

The reminder chain has a self-reference problem. The scheduled Runnable probably calls sendNoUsersSMS when checkActiveUsers reports no users, and that call re-enters scheduleSmsReminder. That method calls currentReminder?.cancel(true), and currentReminder is the task that is running, so the running reminder interrupts its own thread. Since the send now comes after scheduling, that interrupt could hit the HTTP call. I'll use cancel(false). A pending reminder is still dropped, and a running one simply finishes. The Runnable also ends with currentReminder = null. By that point the nested call has stored the next reminder in that field, so the line clears the only handle to it, and a later cancel never reaches it. The task should clear the field only when it still holds that task. To allow that, I'll capture the future in a local variable, assign currentReminder after schedule returns, and compare by identity.

The scheduler thread and callers of sendWarningAboutLastUserSms both touch smsReminderCounter and currentReminder, and the read-then-increment against the limit of 5 is not atomic. I'll mark scheduleSmsReminder @Synchronized, wrap the counter reset in synchronized(this), and guard the identity check in the Runnable the same way. Because the Runnable is a Kotlin lambda, this inside it is the SmsManager object, so all three lock the same monitor. There is a subtle case. If the task runs before the scheduling thread stores the future, its identity check cannot run until the store is done. The assignment happens under the monitor, so the check waits for it. A delay of zero or less is worth keeping in mind here.

isSMSAlarmFeatureEnabled creates a DbApi and never closes it. The finally in sendNoUsersSMS probably does close its handle, so DbApi is probably Closeable. I'll wrap it in use { } with the return inside. I still need to confirm that DbApi implements Closeable or AutoCloseable. I also need to confirm that IOException is imported, and that callers of sendNoUsersSMS do not rely on the exception propagating.

Tests should cover four things. First, when execute() throws IOException, the exception does not escape and a reminder is still scheduled. Second, a reminder that fires with no active users schedules the next one, and currentReminder stays non-null afterwards. Third, the chain stops after 5 reminders and starts again after sendWarningAboutLastUserSms resets the counter. Fourth, the DbApi in isSMSAlarmFeatureEnabled is closed on every call.